The third-party login web screen is unreliable in a few ways. The invoice fetch can start more than once when the login poll and a user action both decide the crawl is done at about the same time. Locally cached resources are sometimes not found, because the cache file path is built wrongly for some URLs. A progress timer keeps running after the screen is closed. Mixed-content handling is set with an unexplained literal. I want the fetch to run exactly once per session, cached files to resolve from the request path, and clean teardown.

The screen polls for login success on a `Timer` in `startLoginPolling`. There are three detection paths: cookie matching for a configured rule, a URL regex match, and a default cookie check. A separate action path lets the host app decide, and it reads `cookieManager.getCookie(currentUrl)`. Each path simply assigns `crawlFinished = true` and then calls `fetchInvoices`. The polling code runs on the timer thread and the action path probably runs on the main thread. Nothing makes the check and the set happen as one step, so two callers can both go ahead and fetch twice. I want one guarded transition. A small `synchronized` method that returns false if the flag is already set, and sets it and returns true otherwise, covers this. Every caller bails out when it gets false. I am not using a plain volatile flag because it would still leave the check-then-act race open. An atomic boolean would also work, but a synchronized helper matches the style of this class.

In both cookie loops the current code sets `loginCookieMatched = false` and breaks on a mismatch. As far as I can tell it keeps looping after a match, and a later item can then flip the result back or cost extra work. The comment says a single hit is enough to start the crawl. So I break as soon as `loginCookieMatched` is true after an iteration. I should check the loop body once more to confirm the flag means "matched so far" at that point.

The resource interceptor builds `fileUrl` from `interceptorUrl.substring(interceptorUrl.lastIndexOf(imageDirPath) + 1)`. That depends on the raw URL string containing the decoded path exactly. If the path is encoded differently, `lastIndexOf` returns -1 and the result becomes the whole URL. Any query string or fragment after the path also ends up in the file name. `request.getUrl().getPath()` already gives the path, so dropping its leading slash is enough to get the relative name under `cacheFolderPath`. One edge case remains: an empty path would make `substring(1)` throw. I need to confirm that the interception only reaches this point for resource URLs that have a real path.

In `onDestroy` the refresh timer is cancelled but `circularProgressTimer` is not. Its tasks can then fire after the activity and its views are gone. I cancel it there with a null check, next to `cancelRefreshTimer()`. If the field is also rescheduled elsewhere, nulling it may be worth it, but cancelling is what matters here.

`setMixedContentMode(0)` is called twice. 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so moving to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is a real behavior change and not just a rename. Some mixed subresources may stop loading on pages that currently depend on them, so the supported login sites need a check after this. I keep both calls as they are, because removing the duplicate is outside this change.

For tests, I would call the guard concurrently from several threads and assert that exactly one caller gets true. I would also check that `fetchInvoices` runs once when the poll match and the action path overlap. For the interceptor, a URL with a query string and one with percent-encoded segments should both map to the expected file under the cache folder. Destroying the activity should leave no pending progress timer tasks firing.